In Logger, the parameters of the public logging methods (trace, debug, info, warn, log) are named obj. That tells a reader of the API nothing about their role. The parameters should have names that say they carry the message being logged, so the API explains itself. Behaviour must not change.

Right now trace, debug, info and warn each take an Object named obj and pass it to the synchronized log(Object, int). That method appends obj to the StringBuffer after the level description, whenever level is at least minLevel. The name obj says only the type, not the role. I'm renaming the parameter to message in all five methods, plus its one use inside log. The alternative is to narrow the type to String, but that would break callers that pass arbitrary objects and rely on the implicit toString through append. So I keep Object and change only the name.

Java parameter names are not part of the call signature, so callers need no changes. Overloads and level handling stay exactly as they are. I'm doing the same kind of cleanup elsewhere in the project, such as o to item and arr to elements. No test should see any difference.